The headless screenshot run for the website app reports and captures the wrong screen whenever a dialog is open or the visible screen lives inside a host fragment. The "Screen:" line names whatever top-level fragment was visible last, not the dialog or nested screen the user actually sees. The printed texts and the PNG show only the activity window, so a dialog's title, buttons and content never show up. I want the report to name the real topmost screen, and when a dialog is showing, to print its texts and draw it over the dimmed activity in the screenshot.

Right now, after idling the main looper, the code walks `getSupportFragmentManager().getFragments()` and keeps the last visible fragment as `top`. It never looks into child fragment managers, so a screen hosted inside a container fragment is reported as the container. A shown `DialogFragment` is also a visible fragment in that list, but any visible fragment that comes after it replaces it. After that, only `activity.getWindow().getDecorView()` is measured at 1080x1920, laid out, drawn and text-dumped. A dialog draws into a window of its own, so its views are not part of that decor view. The dialog is missing from both the texts and the bitmap.

To find the screen, I will write a recursive lookup over a `FragmentManager`. Once a visible `DialogFragment` has been picked, it must not be replaced by a later visible fragment. If the pick is not a dialog, I go into its `getChildFragmentManager()` and take the deepest visible child if there is one. A dialog ends the search, because its children are its own content. One limit: a dialog shown from a child manager is still found, since the search goes down, but a top-level dialog wins over anything nested under a sibling.

For drawing, I pull the measure, layout and draw steps into a helper that takes the view, a canvas, a width and a height spec. Layout then uses the measured size instead of hardcoded bounds. The activity is drawn first at the full 1080 width with an exact 1920 height. If the top fragment is a `DialogFragment` whose `getDialog()` is not null, I dim the canvas with a translucent black. Then I translate to an inset of 90,360 and draw the dialog's decor view at 900 wide with AT_MOST 1200 high, so it wraps its content the way a real dialog does. I could recreate the dialog's window layout instead, but a fixed inset is enough for a check screenshot. The text dump goes to the dialog's views when one is shown, and to the activity's otherwise, so the output describes what the user would read. I do not translate back after drawing the dialog, which is fine because nothing else is drawn afterwards. `getDialog()` can be null for a DialogFragment used as a plain embedded fragment; the null check keeps that case on the activity path.

To test this, a screen with an open dialog should print the dialog's class and tag and its texts. The PNG should show a dimmed background with the dialog panel on top. A screen nested in a host fragment should be reported by the child's name, and a plain screen should behave as it does now.